The upload helpers in the HTTP client class use leftover names that make them harder to read. Both `uploadJson` and `uploadFile` take a parameter called `url1` and keep the OkHttp result in a local called `response1`. The numeric suffixes suggest there is a second URL or response when there is none. A later request method also stores a parsed response in a temporary variable only to return it on the next line. Please tidy these names and the redundant temporary so the code says what it means. Method signatures, logging and behaviour must stay exactly as they are today.

`uploadJson` builds a multipart form with one part, "json". It sends the form through an OkHttp client with long timeouts and a keep-alive header. On a 2xx response it returns the body string; otherwise it logs the message, closes the response and returns null. `uploadFile` adds each text entry as a form field, then a "file" part typed application/octet-stream. It logs the body on success, and otherwise logs and closes. Both methods name their URL parameter `url1` and their result `response1`. There is no `url2` or `response2` anywhere in them, so the suffix carries no meaning and a reader may go looking for a second value that doesn't exist.

The fix is plain renaming: `url1` becomes `url` and `response1` becomes `response`. A parameter named `url` could be confused with the instance method `url(String path)` further down the class. That is a reading concern only. Inside a static method, `url` resolves to the local parameter, and Java keeps method names and variable names in separate namespaces. In the same pass I'll tidy the method that calls `HttpUtils.post`: it assigns `Response.parse(dat_ret)` to `res` and returns `res` on the next line, so I'll return the parse result directly. Its earlier debug log of `dat_ret` stays where it is.

Nothing else needs to change. Renaming a Java parameter does not affect callers, because arguments are matched by position. The public signatures stay the same, and so do the log strings, including the existing "upload filed" spelling. The `okhttp3.Response` qualifier also stays. It is needed because the simple name `Response` already refers to the class whose `parse` method the other method calls.

I am deliberately not changing behaviour here. That includes how the successful-response body is consumed and whether the response gets closed on the success path. Those questions belong in a separate change. A test only needs to confirm that behaviour is unchanged. For example, against a local mock server, `uploadJson` should return the body on a 2xx response and null on an error status. `uploadFile` should send the text fields and the "file" part without throwing.